When importing a catalog fails because validation itself throws an exception, the importer only logs a warning. The validation result it returns carries no message about the failure. The caller can then treat the catalog as valid, or at least gets nothing it can show. Such failures should be reported as a validation error with the exception's details, like the other invalid-catalog cases.

In BaseCatalogService, the validation method builds up a validationResult. Its catch block does nothing but log "Catalog validation exception occured" with the partial result, and then returns validationResult.toString(). A catalog whose validation throws, for example one with a bean that has only an interfaceName and no version information, probably comes back with an empty or partial result. Callers likely treat an empty result as success, so the failure is hidden. The smallest fix is to append "Catalog validation error: " plus e.toString() to validationResult inside the catch. The existing path that turns a non-empty result into an invalid-catalog report then picks it up. I prefer this to rethrowing, because the caller already expects a string result and all the other failure types are reported that way.

In CatalogServiceTest I'll add a catalog, no-versions.xml, that points at the real pom and seed but has a bean with only an interfaceName. It goes into the loop before absent.xml. The test should check that the import returns false, that the count of invalid messages rises from five to six, and that the fifth message starts with "Catalog validation error". I'll check only the prefix, since the exception text varies.